Area lookups and area construction swallow their failures today. When a query breaks, the helper logs the error and hands back null. Callers such as the area tree builder then fail later on that null list, far from the real cause. A failed count silently comes back as whatever default it started with, and a failed model copy yields null, which later steps accept without inserting anything. Failures should surface right away as the service's usual API error, carrying the original cause. The query-parameter dump should also stop appearing at error level on every call.

Three private helpers catch every exception, log it, and carry on. makeArea copies domain properties onto a model and returns null on failure. queryAreaModelPage runs bsAreaMapper.query and returns null on failure. The count helper calls bsAreaMapper.count and falls through to return its initial value of i. The Javadoc on makeArea admits that null leads later steps to insert nothing. queryAreaTree calls queryAreaModelPage(null) and loops over the result, so a database error shows up there as a null dereference with no useful context. On top of that, every query serializes parammap to JSON and logs it at error level, which floods the error log and costs a serialization each time.

The code already offers a choice. I could keep returning null and add null checks in every caller, or return an empty list or zero. Both hide a real fault as "no data". The count case is the worst for this, because a broken count would look like an empty result. Throwing ApiException with SYS_CODE plus a method-specific ".ex" suffix and the original exception as cause matches how the service reports errors. It also keeps the stack trace, so the separate logger.error calls in these catch blocks can go. For the parameter dump, I'll drop it to debug and guard it with isDebugEnabled, so the JSON is only built when someone wants it. makeArea's early branch for a null bsAreaDomain stays as it is; only the exception path changes.

I need to update the comments on makeArea, queryAreaModelPage and queryAreaTree so they no longer describe null returns. Callers that probably tested for a null from makeArea or the query now have dead checks, and any that relied on a silent failure still need a look. Tests should mock the mapper to throw on query and count and assert that an ApiException is raised with the matching code and the cause attached. They should also check that queryAreaTree propagates it rather than failing with a null-pointer error.